The recommendation API interface declares its endpoints with an unclear return type, `h_2`, from the `d` package. Callers such as the home screen need to chain `subscribeOn`/`observeOn` from standard RxJava. The endpoints should return something that works with the rest of the RxJava-based API layer.

Right now `RecommendApi` declares `getMainRecommendation`, `getPersonalizedRecommend`, `getBanners` and `getStars` as returning `h_2<...>`, imported from `d.h_2`. The name is unclear. It does not line up with the RxJava pieces the app uses, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The new home screen calls `api.getMainRecommendation().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and that chain needs `rx.Observable`. So I switch each return type to `Observable<T>` and change the import. I keep the paths, the `@QueryMap` parameters and the generic payload types as they are.

I could wrap `h_2` in an adapter. That would keep two async types in play. The sibling interfaces `RelationApi`, `ProfileApi`, `VideoApi`, `UserApi` and `OrderApi` get the same replacement, so every interface ends up on one type. Retrofit has to be built with an RxJava call adapter for `Observable` returns, and I still need to check that in the client setup. Existing callers of `h_2` probably need their subscribe calls updated. A test should check that each method produces an `Observable` emitting the parsed response.